The radio lesson player test checks that a lesson opened from its launcher plays on Wi-Fi, shows its length and pauses on the button. It does not check that playing a lesson counts a listen on the server. That count is what the topic page shows, so a broken listen report could go unnoticed. The test should also confirm that the lesson's topic gets its listen recorded.

Today VoicePlayActivityTest registers a 90-second media entry for the lesson URL and starts the player through VoicePlayActivity.Companion.start2. It then asserts the "01:30" length, that the play button is selected, that the MediaPlayer is playing, and that a click pauses it. Nothing checks the listen report. The player probably knows which lesson it is playing from PlaySettings' lesson id, which the radio topic's page sets before it opens the player. The test skips that page, so I need to set the id to "1" myself before start2, mirroring the host.

I want to assert against the stub server's state, not against a mocked call. The report is asynchronous, so I wait with the existing waitFor until the topics record with id 1 has a listenNum field, then assert that it equals exactly 1. Checking the exact value catches a double report, for example one from both the prepare and the start callbacks. The waitFor has to come after the playing asserts and before the pause click, so the pause stays as it is. I should still look at how the stub server seeds topic 1 and whether listenNum starts absent. I'll also update the class comment to say that a listen is counted.